On the home recommendation screen, the treasure/information box can stay visible, showing stale or empty content, when the loaded data has too few OthersUnit, analyze or examine entries. The failure is also never logged. When data is insufficient, the box should be hidden, and the failure should appear in the logs.

Right now setTreasureSuccess hides informationBox only when getAnalyzeList() is null. Otherwise it makes the box visible first, then builds TreasureData entries by indexing into the lists. It needs at least one OthersUnit entry, one analyze entry and two examine entries. If any list is shorter, the exception lands in the catch block. That block calls e.getStackTrace(), which just returns an array and does nothing with it. So the box stays visible, no new adapter is set, and nothing is logged.

I could add size checks before indexing every list. But the existing catch already acts as the guard for every short-list case. The smaller fix is to have the catch call printStackTrace() and set informationBox back to View.GONE, which matches the null-analyze path. The explanatory comments need updating to say this. A test should feed an examine list with one entry and check that the box ends up GONE. With complete data, the box should still be VISIBLE.